In the review list, an application whose apply date is empty does not display properly; the row probably fails or shows junk where the date goes. The row should still show the department name, with the date part left blank, so reviewers can work through such entries.

The review page's list adapter appears to build the department field from the department name, a space and the apply date. When APPLYDATE is NULL in the APPLY table, that date probably goes through unguarded. It could throw while the row is being built or print a literal "null". Either way the reviewer cannot read or open the entry. I would rather treat a missing date as an empty string where the row text is built than filter such rows out of the query. The application is still valid and has to stay reviewable.

To cover this in the rights test, I will clear APPLYDATE for "合理用药培训" before signing in. Then I check that the row still loads in second place and that its reviewproject_departname text is exactly "药剂科 ", keeping the separator and adding nothing after it. The existing tap-through on that row, which ends in a read-only dialog, also shows that the rest of the flow still works when the date is null.